Shape choices across our Compose screens are hard to read. Backgrounds, chips, cards and bottom sheets take their shapes through `k88`, a helper object with unclear member names. `k88.a` means a circle, `k88.a(r)` means a rounded rectangle, and `k88.c(..., 12)` uses a bitmask to decide which corners are zeroed. A reader cannot tell what shape a tab row, payment logo or bottom sheet gets without decoding that helper. The shapes should be written in plain Compose terms wherever they are used, and the helper should go away. What users see must not change.

Today every call site goes through `k88`. `k88.a` is a field holding `CircleShape`. `k88.a(radius)` builds `RoundedCornerShape(Dp(radius))`. `k88.c(topStart, topEnd, bottomEnd, bottomStart, mask)` builds a four-corner `RoundedCornerShape` in dp, and any corner whose mask bit is set becomes 0. In this file it is used for the tab row backgrounds in `SelectableTabRow` and `IndexedTabRow`, the round logo in `PaymentStatusCard`, and the top-rounded sheet shape in `ShowBottomSheet`. The helper works, but its overloaded name and the mask make every use opaque.

I could keep `k88` and just rename it, but a wrapper whose only job is to forward to the standard shapes adds nothing. I plan to use `CircleShape` and `RoundedCornerShape` directly and delete the object once no caller remains. That means touching every file that uses it: the layout utilities, the events screen, the trip screen, and the two screens using the single-radius overload. Each gets the shape and `dp` imports it needs.

The mask case is the one to get exactly right. The sheets call `k88.c(r, r, 0f, 0f, 12)`. Bits 4 and 8 zero `bottomEnd` and `bottomStart`, and those are already passed as 0f. So the result is top corners of radius r dp and square bottom corners, which is `RoundedCornerShape(r.dp, r.dp, 0.dp, 0.dp)`. The argument order is topStart, topEnd, bottomEnd, bottomStart, which matches the positional constructor. Single-radius uses become `RoundedCornerShape(x.dp)`, where `.dp` on a Float gives the same `Dp` as the old `Dp(radius)` call. The pure `k88.a` field uses become `CircleShape`, which is the same object the field held.

Nothing should change on screen. A check worth pinning down is that the bottom sheet shape still equals a `RoundedCornerShape` with `cornerRadius` dp at the top and zero at the bottom. The tab rows and the payment logo should still clip to a circle. Screenshot or layout tests of those screens would catch any drift. After the change, the project should compile with no references to `k88` left anywhere.